Removing a song from favourites does not reliably clear its favourite state, and saving changes to a dialogue record updates the wrong row (or none at all). Unfavouriting should leave the song consistently marked as not favourite, and dialogue edits should land on the dialogue actually being edited.

The unfavourite method runs an UPDATE on TBL_SONG that writes the quoted text "false" into sisfavourite. If the rest of the code treats that column as a 0/1 flag, which is probably the case, a text value never matches a check against 0. The song then looks neither favourite nor unfavourite, depending on how it is read. Writing the integer 0 puts it back in line with a numeric flag. I still need to check how the favourite path sets the flag and how queries filter on it, to confirm that 1/0 is the convention everywhere.

In the dialogue update, the values are built correctly, but the WHERE clause matches DID against dmid instead of did. That looks like a mix-up between two ids, so the update hits a different row or nothing. I am switching to a bound argument with String.valueOf(did) and a "DID = ?" placeholder, which keeps it in the same style as other ContentValues updates. A test should unfavourite a song and assert that sisfavourite reads 0. It should also update one dialogue and assert that only the row whose DID is did has changed.